The skip-confirmation dialog only has a private constructor that takes a listener. When Android recreates it, for example after rotation or process death, it cannot instantiate the fragment, and the app crashes. Recreation should work without a crash.

SureToSkipDialog gets built only through the private constructor that takes a SureToSkipListener. The framework restores fragments through a public no-argument constructor. Without one, instantiation fails on restore. The listener is a callback, so it can't go into the arguments bundle. That means adding the public empty constructor doesn't fully fix it: a restored instance would show up with a null listener, and tapping skip or log in would probably fail. I'm not trying to rebuild the listener. I'll add the public constructor and have onCreate call dismissAllowingStateLoss when listener is null. I use the state-loss variant because this runs during restore. This matters because setCancelable(false) means the user otherwise couldn't get rid of an orphaned dialog.

BusinessHoursDialog and MapBuildingInfoFragment have the same problem and get the same treatment. Those two check in onCreateView, on the view model or info, and return null. A test should recreate the activity with the dialog showing and assert that there's no crash and the dialog is gone afterwards.